Opening a common H5 page from a link with a fragment, such as a single-page app route after "#", loads the page without that fragment. The page then lands on the wrong view. The loaded address should keep the fragment and the query parameters intact.

Today ParsedUrl.buildUrl writes only protocol, host, an explicit port, path and query params, and its doc comment says a fragment is dropped. The rebuild in UrlParamBuilder behaves the same way. So when a link goes through PageJumpUtil.openCommonWebH5 and is probably rebuilt on the way, anything after "#" is lost. Both query parsers also split each pair on every "=". A value that itself contains "=" gets cut down to the part before its first "=".

I'll append "#" plus the URL's ref at the end of both rebuilds, only when ref is non-null. I'll also split each param with limit 2 so the whole value is kept. I'm choosing to keep the fragment rather than skip the rebuild for fragment links, because the added params still have to be merged in. The fragment must come after the query, and the doc comment needs updating. ParsedUrlTest should now expect the result to end with "#top". An activity test should open a link with both a query and "#/rules" and check that the WebView's last loaded URL keeps the query parameter and ends with the fragment.